When a batch insert of storage-manage records fails partway, for example because executeInsert throws, the database transaction begun for the batch is never ended. That leaves the database in a bad state for later operations. The transaction should always be closed, and failed batches should roll back.

Today the batch insert method in StorageManageDAO calls db.beginTransaction, loops over the list binding every index on the compiled statement and calling executeInsert, then calls setTransactionSuccessful and endTransaction one after another. If any bind or insert throws inside the loop, control skips both calls. The transaction stays open on the connection, and later writes probably block or nest wrongly.

The standard pattern fixes this. The loop and setTransactionSuccessful go inside a try block, and endTransaction moves to a finally block. On an exception the transaction then ends without being marked successful, so the partial inserts roll back, and the exception still propagates to the caller. I am not catching the exception here or returning false, because that would change the method's contract. Whether the statement itself should also be closed probably needs a separate look. A test should force an insert to fail midway and check two things: that no rows from the batch persist, and that a following transaction on the same db starts normally.